The day-sticker DAO fields carry misleading names. The dialog's field is called `taskDao` and typed as `MetadataRepo`, but it holds the day-sticker DAO. The task-instance DAO field is named `eventDao`. Anyone editing sticker logic is easily misled. Names and types should reflect what each DAO actually stores.

In the dialog, `taskDao` is declared as `MetadataRepo` and is filled from `database.dayStickerDao()` in onCreateView. `eventDao` is typed `EventDao` and filled from `database.taskInstanceDao()`. The click handler here deletes a day's sticker through `dialog.taskDao.deleteByDay` and inserts a `DayIcon` through `dialog.taskDao.insert`. It reads like a task operation, but it actually writes sticker rows. MonthView_for_Month already uses the field names `taskInstanceDao` and `stickerDao`, but with the old types. So I'm moving the types to `TaskInstanceDao` and `DayStickerDao` and renaming the dialog's fields to match.

This is a pure rename. In this file, only the two `stickerDao` references change, and the call order and the `stickerIndex > 0` guard stay the same. Every user of the public dialog fields and imports has to move with it, and a compile is the main check. The field can still be null before the first view is created. A test should confirm that choosing a sticker replaces that day's `DayIcon`.